On the gift card list screen, the pull-to-refresh spinner can keep spinning forever when loading fails, or when the fragment's view is rebuilt and data arrives before an adapter exists. A failed "load more" also skips a page on the next attempt, and returning to the fragment throws away items already loaded. The list should always settle and page correctly.

Right now initView always builds a new empty listItems, so recreating the view wipes whatever the fragment already held. In onPostExecute, the first-time branch runs only when FirstTime is true. It creates the adapter and attaches it but never calls onRefreshComplete. If FirstTime is already false but giftCardAdapter is still null, for example after the view was recreated, the refresh or load-more branches would work on a list that has no adapter. On failure the code only shows a Toast. The spinner is never dismissed, and since page was probably incremented before a load-more request, the next attempt jumps past the page that failed.

I'll keep listItems when it already exists, and treat a null adapter the same as the first load so an adapter is always attached. That path will also complete the refresh. On failure, if isLoading is set, I'll step page back and then complete the refresh. I still need to confirm that page is incremented before the request and that isLoading and isRefreshing are cleared elsewhere. A test should check that a failed load-more retries the same page and that the spinner stops on both success and failure.